The notification settings screen reads its theme colour and text weight through unclear, app-private types (a ThemeColors cast with a bare field read, and TextWeight.v). These do not line up with the Compose Material 3 and text types the rest of the code is moving to. The time picker dialog's container colour and the permission message's weight should come straight from the standard ColorScheme surface and the FontWeight medium value, with no change to how the screen looks.

Today the time picker dialog takes its container colour by casting the value of ColorSchemeLocals.a to ThemeColors and reading field p. The disabled-notifications message passes TextWeight.v as its weight into TextComponents.b. Both names are unclear. They tie this screen to types that the other settings screens are dropping: the widget bottom sheet does the same cast-and-read on its own theme type for its container colour, and it swaps its weight helper for FontWeight.Companion.getMedium(). From the helper's note that field p is surface, I take the intended colour role to be ColorScheme.surface. Kotlin mangles the Color getter for Java callers, so I read it through a small static helper, SchemeColors.surface, which returns the packed long.

I cast the local to ColorScheme, which assumes ColorSchemeLocals.a really provides a material3 ColorScheme. That still needs a look. For the weight, I assume TextWeight.v means medium, matching the other screens. The composable slots, the changed-bit arguments and the comment about onDismiss's shifted slot stay as they are. Only the imports and these two values change. A screenshot test should pin down that the dialog container uses the theme's surface colour and that the message renders at medium weight.